In the application class's onTrimMemory, the levels that clear the image memory cache are written as bare numbers (15, 10, 5, 40, 60, 80). Readers cannot tell which trim levels these are. They should be readable and tied to the platform's definitions, with no change in behaviour.

Right now onTrimMemory calls super, then builds a list of the integers 15, 10, 5, 40, 60 and 80. It calls ImageLoader.instance().clearMemoryCache() only when the incoming level is exactly one of them. The comment stresses that only these exact levels clear the cache. To check that, a reader has to match each number against the framework's trim levels by hand. I want to use the named trim-memory constants the Application class already inherits: RUNNING_CRITICAL, RUNNING_LOW, RUNNING_MODERATE, BACKGROUND, MODERATE and COMPLETE. As far as I know they map to those same six values, so the set does not change.

I am keeping the exact-match contains check rather than switching to a threshold comparison such as level >= some constant. A threshold would change which levels clear the cache, for example UI_HIDDEN, which sits between the running levels and BACKGROUND. I am also leaving the list's unclear name alone to keep the change small. A test should send each of the six levels and confirm the cache is cleared, and send UI_HIDDEN and confirm it is not.